The class that builds push notifications from typed payload data cannot be wired into the app. Dependency injection cannot construct it, and it refers to model fields, enum entries, helpers and collaborator members under names that don't match what those types now expose. It also hands the grouped summary's title and body to the basic notification builder in the wrong order. I want the class to build against the current models and collaborators, to be injectable like its neighbours, and to show the summary title and body in their proper places. Notification content and rules otherwise stay as they are.

Today `NotificationWithDataCreator` takes a plain constructor, while its collaborators such as `NotificationCreator`, `MultipleNotificationsTextProvider`, `RoomConfigurationTextProvider` and `ApartmentNewOffersNotificationCreator` are being given `@Inject` constructors. So the creator itself should get one too. Then the graph can supply it without a hand-written factory. Nothing else about its dependencies needs to change for that.

The body reads fields and members under names the domain and creator types don't use. It uses `imageUrl` where the models carry `imgUrl`, and `savedSearches` and `searchName` where the saved-search data has `items` and `name`. It uses `oldPrice` where the event data has `previousPrice`, and `apartment` where favourite events expose `apartmentData`. It uses `exceptionLogger` instead of `crashLogger`, `events` and `text` on job data instead of `eventData` and `title`, and `getText` on `HtmlResourceProvider` instead of `resolve`. The enum branch `NotificationType.JOBS` becomes `SAVED_JOB_SEARCH`. I'm renaming references only. The logic around them keeps the same conditions: the stored new-apartments count still advances only when exactly one saved search is named, equal old and new prices are still logged and produce no notification, and the job title still falls back when the search name is blank.

For the room configuration, the five regexes in the provider's companion are private and named by shape (`singleDigitRoomPattern` through `doubleDigitDashDoubleDigitRoomPattern`). I'm making them public rather than copying the patterns into this class, so there is one definition. The `when` keeps its order, first match wins, and each branch still takes a 1- to 5-character prefix of the space-stripped string. For example, "2h+k" hits the single-digit pattern. "10h+k" fails it, because a digit must be followed directly by h, so it falls through to the two-character prefix.

The comma-joining helper is called in the old two-argument form. I'll call it as an extension on the `StringBuilder` receiver instead. That extension probably already exists elsewhere, but its null handling still needs a look, because city, address and room configuration can be null here. The trailing ",\n" in the new-apartment text is unconditional and stays that way.

There is a real bug in the grouped summary path. `NotificationCreator.createNotification` takes `(context, text, title)`, but the summary call passes `title` second and `texts` third. That puts the heading into the body and the list into the title. Named arguments fix it and make the order explicit. The other calls pass `(context, text, null)`, which already fits. `NotificationCreator` is no longer a companion with a static function, so calls go through the injected instance, which is already how this class uses it. I'm also renaming the `userId` parameter of `createNotificationForLoggedUser` to `notificationIds`. It is only null-checked, to decide whether to show the login prompt text, and the old name misdescribed it. Callers passing it by name, if any, still need checking.

Tests should pin several things. The summary notification must carry the favourites drop title as its title and the joined texts as its body. The room-configuration prefix should be checked for "2h+k", "10h+k", "1-2h+k" and a non-matching value, which gives no prefix. The saved-search count should advance only for a single item. Equal prices should go to `crashLogger` and return no notification. A blank job search name should use the fallback title.